Three problems in the PDF service. Loading a new file leaves the previously loaded document open, so its resources and temp files build up over repeated loads. Split documents are never closed after saving. Splitting by bookmarks misbehaves when a bookmark has no destination page, such as a web link: it should simply start no part. The fix should release resources and handle such bookmarks.

When a file is opened, the load routine assigns a freshly loaded PDDocument to the pdDocument field without closing the one already held. Since it uses MemoryUsageSetting.setupTempFileOnly(), the old document probably keeps temp-file scratch storage alive until it is closed, so each reload leaks. I'll hold the old reference and close it only after the new load succeeds. That way a failed load (wrong password, bad path) leaves the current document intact rather than closed. The split path has the same kind of leak: after pdSplitDoc is saved, the documents in splitDocList stay open. I'll close each one after saving. Whether pdSplitDoc is itself one of those entries, or is closed elsewhere, still needs a look.

In addPageInList, findDestinationPage returns null for bookmarks with no page destination. The null then goes to pageTree.indexOf, and by the existing comment an unfound page gives -1, which is recorded as 0. That adds a bogus page to bookmarkedPageList. Returning early on null means such bookmarks start no part. Tests should check that repeated loads work and the earlier document is closed, that a failed load keeps the current document usable, that split outputs are closed after saving, and that a web-link bookmark adds no entry.